The single-field adapter that reads and writes the "userPreferred" title of a CharacterTitleData is coded against interfaces and helpers whose names (a_2, c_2.f, g0, R, mb.l.O) are unclear. It is hard to read and tied to something other than the GraphQL client's public adapter API. It should implement the client library's standard adapter contract with readable names, like its sibling adapters. Behaviour stays the same: userPreferred is nullable and may be absent.

Today UserPreferredAdapter2 implements a_2. Its a method writes the "userPreferred" name through g0 and hands the value to c_2.f.a. Its b method loops over reader.R(fieldNames), reads case 0 through c_2.f.b, and builds the result from whatever it read, or null if the key never appeared. The names say nothing. From usage, a_2 is probably the adapter contract, c_2.f a nullable string adapter, g0 name-writing, R name selection, and mb.l.O a list builder. The sibling adapters are moving to the Apollo API, and this one should match.

I'm not adding a local alias layer over the old names. That would keep the unclear types alive. Instead the class implements Adapter directly, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. It uses name and selectName, Adapters.NullableStringAdapter for the value, and CollectionsKt.listOf for fieldNames. Both methods declare IOException because the JSON reader and writer calls can throw it. The switch structure, the cast to CharacterTitleData and the single field name stay as they are.

UserOptionsAdapter2's comment asks that its key and value adapter stay identical to this one, and it gets the same conversion. Other callers that still use the old method names a and b need a look. Tests should cover three cases: a round trip with a string value, an explicit JSON null, and an object with the key missing. The last two should both give a null userPreferred.